On the shop address edit screen, typing a detailed address gives no help. The layer meant to list matching places exists, but its list always stays empty because the app has no map service behind it. Users have to type the whole address by hand, which is slow and leads to typos. While the user types, the screen should list real places whose names match the text, right under the address field. Tapping one should fill the field with that place's address and close the list. When nothing matches or the field is empty, no list should show.

Today the activity only fills the region row and the detail field from the `ShopNode` extra and wires the title bar's right text to `save()`. The layer with `constLayoutPoi`, `recyclerView` and `vSpace` is already in the layout, and `addressClick` has a doc comment saying it opens the layer of nearby places. That same comment says the list stays empty because the build has no map service. So the layer and the list view are there, but nothing ever supplies them with data.

I don't want to bring in a map SDK just for place suggestions. The platform `Geocoder` can turn a typed name into `Address` results, and Robolectric has a shadow for it, so it can be tested. I'll create one `Geocoder` in `init`, give the recycler a `LinearLayoutManager`, and attach a small adapter built on the project's `SimpleArrayAdapter`. Each row uses `android.R.layout.simple_list_item_2`: the feature name on top, falling back to the first address line when the name is null, and the address line below. That avoids adding a new row layout for a two-line item.

A `TextWatcher` on `cetDetailsAddress` starts each lookup from `afterTextChanged`. One trap: when the user picks a place, I put its address line into the same field, which fires the watcher again and would search for the text just picked. To stop that, I keep the picked string in `picked` and skip the lookup when the field equals it. Empty or whitespace-only input, or a device where `Geocoder.isPresent()` is false, hides the layer and does no lookup.

The lookup must not block the UI thread. On SDK 33 and later I'll use the overload that takes a listener. That callback may not run on the main thread, so I post back with `runOnUiThread`. On older versions the only call is the deprecated blocking `getFromLocationName`, so I run it on the AndroidAnnotations `BackgroundExecutor`, which the project already uses, and post the result back the same way. An `IOException` there means there are no suggestions for now, so I leave the list alone. I'll ask for up to 10 results; a short list under the field is enough.

`showPlaces` replaces the adapter's data. It sets `vSpace`'s height to the bottom of the address field so the list starts just below it. Then it shows `constLayoutPoi` only if there is at least one place and hides it otherwise. Clicking a row stores the address line in `picked`, writes it into the field and hides the layer. The `addressClick` doc comment should now describe the layer as showing places found for the typed address. The `geocoder` field stays package-visible so a test can reach its shadow.

The test should build the generated `ShopEditAddressActivity_` with a node extra and feed the shadow geocoder two addresses that share a street name. It then types a partial name and waits until the adapter holds both items. At that point the layer must be visible. After measuring and laying out the recycler, clicking the second row must put that row's address line into the field and hide the layer. This checks the round trip, and it also checks that setting the picked text does not reopen the list.